On the home screen, tapping "view all" on a product section such as "Latest" does nothing. It should open the view more screen listing that whole section, so shoppers can browse beyond the few items the home page shows.

Right now RetrofitCallback binds a loaded section to the home view tagged with its key and makes that view visible. Nothing gives the section's view_all button a click listener, so the tap goes nowhere. The natural spot to wire it is right there, where the section and its tagged view are both at hand. For a ProductSection, the listener will start ViewMoreActivity. It passes the key with "product-" stripped as the "type" extra, so "product-latest" becomes "latest", and the section title as "title". I'll skip sections that aren't ProductSection, and a layout with no view_all is tolerated through the null-safe lookup. This also needs imports for Intent, ViewMoreActivity and R in that file.

In HomeStartTest, after the existing check that the "Latest" heading appears, the test will click view_all inside the product-latest section. It will then assert that the next started activity is ViewMoreActivity and that its "type" extra is "latest".